The dialog frame in GameScene is always drawn 320 pixels wide, and the screen blur always processes exactly 240 × 320 pixels, whatever the actual screen size. On a display that is not 320 × 240 the dialog box looks wrong and the blur covers too much or too little of the buffer. Both should follow the real screen dimensions.

Two places in GameScene hard-code a 320 × 240 screen. The dialog code already uses Game.screenHeight to place the box vertically, but it passes a fixed 320 as the frame width to drawFrame. The blur loop runs from index 1 to 240 * 320 over the scr array. On a narrower screen the dialog frame runs off the edge, and on a wider one it stops short. In the blur loop, a smaller buffer means reading past the end of the array, and a larger one leaves part of it unblurred. The fix is to use Game.screenWidth and Game.screenHeight in both places, matching how the dialog's vertical position is already computed.

The blur comment says captureScreen returns a 320 × 240 buffer. I still need to check that captureScreen really sizes its buffer from the screen dimensions. Otherwise the new loop bound could go past the array, and the comment would need updating too. A test should render the dialog and run the blur on a screen that is not 320 × 240. It should confirm the frame spans the full width and the blur covers the whole buffer without an out-of-bounds error.